SimpleTerm, and the wider query-building code, refers to search-library classes through unclear short names like org.apache.b.a.m and org.apache.b.b.j. These do not match the library's real API, so the code is hard to read and probably does not build against it. SimpleTerm should be written against the real classes, with unchanged behavior.

SimpleTerm.toQuery builds a term from this.field and this.text, wraps it in a single-term query and returns it. Today it does that through the types j, m and org.apache.b.a.s. Going by how they are used, these are the library's Term, TermQuery and Query. The abstract QueryPart.toQuery declares org.apache.b.a.s as its return type, so SimpleTerm has to change in step with it. BooleanGroup, which puts parts together into a boolean query, calls this method and depends on the same return type.

I'm mapping to org.apache.lucene.index.Term, org.apache.lucene.search.TermQuery and org.apache.lucene.search.Query. The field-then-text argument order stays as it is. I'm using the fully qualified Query as the return type so the overridden signature matches the abstract declaration in QueryPart exactly. Importing Query would also work, but the fully qualified form matches what BooleanGroup uses.

Other classes that use the short names need the same mapping. Those include TermClause, Clause, BooleanGroupClause, SpellSuggester and SearchIndex, so the whole project compiles against one API. TermClause passes this.term and this.field to Term in that order, and that ordering still needs a look.

A test should check that toQuery returns a TermQuery whose term has the expected field and text.